Two preview save flows, SaveImageTask and HdrDispatchTask, each carry the same copy-failure cleanup inline. That cleanup deletes the half-written MediaStore entry or output file. Each also dismisses its loading dialog through a verbose anonymous Runnable. Consolidate this so both flows share one cleanup behaviour and stay consistent. User-visible behaviour on a failed save must not change.

Right now, when copying the image out fails, SaveImageTask deletes the content entry through the activity's content resolver if a uri exists, or else deletes outputFile if it is non-null. It swallows and prints any exception from that, then calls finishWithoutSave and breaks. HdrDispatchTask does the same thing but routes it through a copyFailed flag that it checks after the try/catch. Both finishWithoutSave methods cast the dialog to LoadingDialog and then wrap it in an anonymous Runnable just to call dismiss. The duplication means a fix to one cleanup can easily miss the other.

I'll move the cleanup into a static helper on SaveImageTask. It takes the ContentResolver, uri and outputFile, so it needs no activity type, and both classes can call it. HdrDispatchTask can then drop copyFailed and finish from inside the catch, since only the catch ever set the flag. Passing the resolver rather than an activity keeps the helper independent of either preview activity. I'll make both dismiss calls a method reference. The uri-first ordering and the behaviour when both are null must stay as they are. A test should pin that a failed copy removes the uri entry, or the file when there is no uri. It should also check that an exception inside the delete never escapes.